Test setup for "no expansion file" is unreliable: the obb folder outlives a test, so a copy of the sample obb left by an earlier test can still be there. Setting up without the file should really mean the file is absent, for every caller.

Today Host.prepare(withExpansionFile) registers an external "sdcard" dir and copies the sample obb from "stubs" into the obb folder only when asked. When the flag is false it does nothing to the file, but the folder survives between tests. So a test that wants no expansion file can still find one copied earlier. ExpansionFileTest works around this with its own prepareWithoutFile helper, which calls Host.prepare(false).delete(). Other callers of prepare(false) probably don't do that and can pick up a stale file, depending on test order.

I'll move the deletion into prepare itself: with false, it deletes the obb path and then returns it. Then "without" holds for every caller. I'll also drop the helper in ExpansionFileTest and call Host.prepare(false) directly. Other callers of prepare(false) still need a look to confirm none of them relies on a leftover file. The delete's result can be ignored, since a missing file is already what we want. A useful test runs a with-file test and then a without-file test and checks that the second one sees no obb.